The generated selection objects for our team and upload operations pull in the argument builder through an aliased nested-class import (`ArgumentBuilder`). That is inconsistent and makes it hard to see which Apollo type is being built. Argument construction should name `CompiledArgument.Builder` directly, with each operation's field and its variable-bound arguments left exactly as they are.

Right now each selections object, `TeamMemberSetAliasMutationSelections` among them, imports `CompiledArgument.Builder as ArgumentBuilder`. It builds the `teamMemberSetAlias` field with `aliasFirstName`, `aliasLastName`, `aliases` and `teamId`, each bound to the variable of the same name. The alias is the only thing that needs to go. I will import `CompiledArgument` itself and write `CompiledArgument.Builder(...)` at each call site. I'm not collapsing the other aliases (`FieldBuilder`, `Selection`, `Variable`) in the same pass, so the scope stays narrow.

The same edit applies to every sibling selections file: signup code, view settings, upload delete, calendar color, jersey number, admin and the rest. Leaving one with the old alias would bring the inconsistency back. Argument names, order, variable bindings and the `GraphQLString` or `GraphQLBoolean` field types must not move. A test, or a comparison of `__root` before and after, should confirm that each object still yields the same argument names mapped to the same variables in the same order. Compiling the module proves no edited file still refers to `ArgumentBuilder`.